The shared test helper that advances the clock, lists the screens the app started and reads or clicks drawer items is called J13Support. The name says nothing about what it offers, so readers of the Robolectric tests cannot tell what a call does. It should carry a name that describes screen-level test steps, and every test that uses it should follow, with no change in behaviour.

Tests across the suite use J13Support for a few screen-level chores. They call advance with a number of milliseconds, startedScreens to list launched activities, and drawerTexts or clickDrawerItem to read or click the navigation drawer. In this push and in-app message test it is used twice. One use waits until the last started screen is CartActivity after a deep link. The other compares the started screens with LoginRegisterActivity and SettingsActivity. The name J13Support is unclear and fits poorly beside AppTestSupport and ShopSteps. I am renaming it ScreenSteps, which matches the ShopSteps naming and says what the helpers are for. I am not merging it into AppTestSupport, since that object already carries the generic start and idle helpers.

This is a pure rename, so the method names and arguments stay the same. Each caller only swaps the import and the qualifier, including the fully qualified call in the address test. The helper object's own file also has to be renamed, and I should search for any leftover J13Support references. No new test is needed. A clean compile and the existing tests passing unchanged confirm that nothing moved.